The play tests and the end-of-game tests each declare their own small static wrappers that only forward to the shared running-game test helper. PlayTest has wrappers for playing a level, placing an enemy, painting until a condition holds, and reading a pixel. EndTest has one for painting until a condition holds. These wrappers add nothing, hide where the behaviour actually lives, and have to be kept in step with the helper by hand. I want the tests to call the shared helper directly, with no change to what any test checks.

Today PlayTest has four static wrapper methods: playLevel, enemy, paintUntil and pixel. Each one passes its arguments unchanged to the method of the same name on RunningGame and returns whatever that method returns. EndTest has a private paintUntil that does the same thing. The test bodies call these short names. Elsewhere in the same tests, RunningGame.run, RunningGame.key and RunningGame.paint are already called with the class prefix. So one file mixes the two styles, and a reader has to look up the wrapper to learn it is only a pass-through.

There is no bug here, only friction. The indirection exists only to save typing a class name. When someone reads a call like paintUntil or enemy, they could reasonably think it does some local setup, but it does not. And if the helper's signature changes, every copy of the wrapper has to change with it.

I could use a static import of RunningGame's methods instead. That would keep the calls short. But run, key and paint are already written with the qualifier everywhere, so importing just a few would still leave the file mixed, and importing all of them would rewrite far more lines than needed. Writing RunningGame. in front of each call matches what most of the file already does and says where the code lives. So I will delete the wrappers and put the prefix on every call site.

The edge cases are about whether the calls still behave exactly the same. Each wrapper had the same parameter types and order as its target: BooleanSupplier plus an int limit for paintUntil; name, kind, direction, screenX and state for enemy; level and obstacles for playLevel; x and y for pixel. Since they only forwarded, calling the target directly changes nothing. The static helper textIn in PlayTest also calls pixel, so it needs the prefix too. Lambdas that capture local actors, like soldier.finished or rhino.direction, pass through unchanged. The loop limits written as expressions, such as world.kindSpawnIntervals[6] + 20 or kindSpawnIntervals[2] * kindSpawnLimits[2], stay as they are.

I have to find every call in both files. In PlayTest that covers the intro and loading test, walking, jumping, smash, weak shots, enemy range, obstacles, pit, spikes, the lever and door test, and the HUD pixel checks. In EndTest it covers the gameOver helper, the lives test, the rhino fight and the final sequence. Both files should be searched for any bare paintUntil, enemy, pixel or playLevel left over, since a leftover would fail to compile once the wrappers are gone. Other test classes may have similar wrappers, but that still needs a look and is not part of this task.

No new test is needed. The existing tests themselves show nothing changed: every assertion, every numeric limit and every key code stays the same. So the same set of tests should compile and pass after the change as before. The compiler also confirms that no call still points to a deleted wrapper.